The move commands and several edit policies and testers still cast to Element, and in places to EditPart, even where the typed getters and generic helpers already supply that type. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In MoveToCellCommand.add the code casts getElement() to Element three times while it records the old container and index. It casts again when it adds the element to the Cell's getElements(). The cast is probably redundant: getElement() looks to be typed so that its result already passes to getElements().add, and Cell.getElements() looks to be a typed element list. MoveToSplitPaneCommand has the same pattern. So do the places that read getElements().get(0) for a Cell or SplitPane, the EcoreUtil.copy call in ClonePageElementCommand, and the children.get(i) loop in LayoutAreaFlowEditPolicy. I am dropping the casts rather than adding suppressions, because the type information is already present and the casts only hide it.

Behaviour must stay exactly the same. The old index still comes from eContainer().eContents(), not from getElements(). The old index and parent are still read before the add, because containment removes the element from its old container. A negative new index still appends. No new test is needed beyond a compile check, but existing move and undo tests should still pass with the same old index and old parent.